The map screen cannot be built against the real Google Maps, AppCompat and support APIs. It calls methods with short, unclear names such as `c()`, `b(...)` and `y(false)` that are not part of those APIs. It also calls styling and version helpers by names that no longer match their classes.

The connectivity receiver is never registered in a usable way, and it is unregistered through a different mechanism than the one that registered it. When location permission is refused, the screen asks again straight away instead of guiding the user to the app settings.

The screen should compile, track connectivity while visible, and handle refusal calmly.

Today the map activity talks to `GoogleMap` and `ActionBar` through names whose meaning is unclear: `googleMap.c()`, `googleMap.b(cu)`, `googleMap.d(true)`, `googleMap.f(new GoogleMap.b_2(){ a() })`, and `actionBar.y/v/C/s`. The intent is still readable from context. `c()` runs right before markers are re-added and in the cleanup path, so it clears the map. `b(cu)` takes a `CameraUpdate` built from bounds, so it animates the camera. The `b_2` callback fires once the map has loaded. I am mapping each call to its public name: `clear`, `animateCamera`, `setMyLocationEnabled`, `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`. For the action bar that is `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setBackgroundDrawable(ResourcesCompat.getDrawable(...))`. Other activities, such as the nearby list and the subscriptions list, get the same treatment, so the naming stays consistent.

The helper calls need the same care. `UiStyler.styleActionBar`, `styleSpinner` and `styleProgress`, and `AndroidVersion.getSdkInt`, have to match whatever those classes actually expose. Here that is `setLogoArrow`, `tintSpinner`, `styleProgressBar` and `getSdkVersion`. I still need to confirm those signatures in the helper classes. The sibling activities are being moved to `setLogoArrow` and `tintSpinner` as well, which keeps them consistent.

The receiver handling is a real bug, not just naming. `onResume` calls `registerReceiver(connectivityReceiver, intentFilter)` before `connectivityReceiver` is assigned. On the first resume the field is null, so nothing useful gets registered and connectivity changes never reach the map. The cleanup path then unregisters through `LocalBroadcastManager`. That is a separate registry from the context-level `registerReceiver`, so the real registration, if any, is probably never released. The `catch (Exception e)` around it hides any complaint.

The fix is to create the receiver first and register it second. I also drop `LocalBroadcastManager` in favour of the context's own `unregisterReceiver`, which removes that import. I am choosing the context path over switching both sides to `LocalBroadcastManager` because the filter from `ConnectivityReceivers.getConnectivityFilter()` is presumably for system connectivity broadcasts. Those never go through the local manager. The null check and the reset to null after unregistering stay as they are, so a second call does nothing.

On permissions, both the "nearest" menu item and `onRequestPermissionsResult` currently call `PermissionUtils.requestPermission` again after refusal. Doing that inside the result callback can keep re-prompting, and once the user has chosen "don't ask again" it does nothing visible. I am switching both sites to `PermissionUtils.showPermissionDialog`, which explains the need and points to the app settings, and updating the comments to match. `setupMap(false)` still runs on refusal. An empty `grantResults` still falls through to `initLocation()`. The bounds guards stay in place: `visibleMarkers.size()>0` in both the load callback and `findNearest`'s sibling path, because `bounds.build()` throws when it is empty.

Tests should pin several things. After `onResume`, a non-null receiver is registered, and after pause it is unregistered without an exception. A denial in `onRequestPermissionsResult` shows the dialog once and sets up the map without location, with no new permission request. Choosing "nearest" without permission shows the dialog and leaves the camera alone. With no visible markers, the map-loaded callback does not animate the camera. `showAllMarkers` and `showCashierMarkers` clear the map and rebuild bounds from the matching marker list.